Some buttons keep whatever fixed text they were built with and ignore the app's chosen language. The "watch class" label on the home tab's master teaser is one, and so are several sign-in and sign-up buttons. They should show the localized string for the current language, as neighbouring labels already do, and tests should check this.

In MasterTeaserContainer, the code that binds the current teaser item sets masterNameTxt and classNameTxt from the item's bundles, keyed by the language from Setting. Nothing ever assigns watchClassTxt, so it shows whatever text the layout gives it and does not follow language changes. The fix that fits is to set it to Key.getString(R.string.watch_class) in the same place, so a rebind after a language change relabels it too. I could hardcode the text in XML instead, but that would not follow a switch at runtime. MyFragment.applyLanguage and SignUpEasyActivity need the same treatment for the apple/google/facebook sign-in buttons and for signUpBtn.

In HomeTabTest, I wait until classNameTxt is filled, which means the bind has run. Then I check that watchClassTxt's text equals Key.INSTANCE.getString(R.string.watch_class) before clicking it, and that the click still opens a MasterClassActivity whose id starts with "SVCDoc_CLASS_".